When SoundFile fails to open an audio file, the native MediaExtractor and MediaCodec objects it created stay allocated. This happens when the data source cannot be set, when no decoder exists for the track's MIME type, or when the decoder will not configure or start. Repeated failures, such as scanning many corrupt or unsupported files, can exhaust codec resources. Every failure path should release them before the error reaches the caller.

In read, a MediaExtractor is created and setDataSource is called with nothing guarding it. Later, createDecoderByType, configure and start run the same way. If any of them throws, the extractor, and the codec if it was already created, never has release called on it. These wrap native resources, and decoders in particular are limited. I am not wrapping the whole method in one try/finally, because the normal path presumably keeps using and releasing these objects further down. So I guard setDataSource, createDecoderByType, and configure together with start in separate blocks and rethrow the original exception. A failed setDataSource releases the extractor. A failed createDecoderByType, which can throw IOException or a runtime exception, also releases the extractor. A failure in configure or start releases both the codec and the extractor.

The early return or throw when no audio track is found probably also leaks the extractor. I still need to look at that path and the decode loop. A test should feed an unreadable file and a file whose MIME type has no decoder, and check that the original exception still propagates.